The presenter factory for the QR scan screen, like the injectors for the splash, login, topic and gift list presenters, declares its image loader and app manager providers with the unclear type names com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These do not read as the library's ImageLoader and AppManager, so the code is hard to follow and probably does not line up with the types the presenters expect. I want every one of these places to refer to ImageLoader and AppManager by their proper names, with no change in behaviour, so the wiring stays consistent and readable.

QrScanPresenterFactory keeps six providers. It takes them in its constructor, in the static create method and in newQrScanPresenter. Two of them are typed as Provider of com.jess.arms.http.imageloader.c and Provider of com.jess.arms.b.d. From the field names imageLoaderProvider and appManagerProvider, and from the sibling injectors' injectImageLoader and injectAppManager methods, these are clearly meant to be the image loader and the app manager. The short names say nothing about that, and they probably do not resolve to the types the presenters' imageLoader and appManager fields are declared with.

I am only changing type names: ImageLoader in the same imageloader package, and AppManager in com.jess.arms.integration. I am not touching how anything is built. Parameter order, the create method, and newQrScanPresenter building the presenter from view.get() and model.get() before any injection all stay as they are. The comment about construction coming before injection is still true. One option is to add imports and use the simple names. I will keep the fully qualified form instead, so each edit matches the surrounding style and touches only the type itself.

The same fix is needed wherever those two names appear. That covers SplashPresenterMembersInjector, LoginPresenter_MembersInjector, TopicPresenterMembersInjector and GiftListPresenter_MembersInjector. In each one the fields, the constructor, create, and the static injectImageLoader and injectAppManager methods need the new types. The AuthStore providers in the login, topic and gift list injectors stay unchanged. Other presenters' factories and injectors probably use the same names too, so I will search the whole project for both fully qualified names rather than relying on the files I already know about. The component that wires the providers together also needs a look, to check that the type arguments it passes match.

This is a naming fix, so the main check is that the project compiles with no leftover references to either old name. A focused test should build a QrScanPresenter through the factory with stub providers. It should then confirm that the instance handed out by the image loader provider and the one from the app manager provider are the ones that end up on the presenter. A similar test for one members injector would show that the injected fields are actually set.